Every findViewById lookup in the app's activities and list adapters still casts its result to the target view type (EditText, CardView, Button and so on). These casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts and keep working exactly as they do now.

In onCreate, ConfigureServerActivity casts each lookup explicitly: regCodeTxt to EditText, and registerBtn and unregisterBtn to CardView. The same pattern repeats in the invoice activities and in the adapters' getView methods. Once findViewById is generic (a type parameter bounded by View), the return type is inferred from the assignment target, so these casts are redundant. Since the project targets that API, I will drop the casts and leave the lookups, ids and assignment order alone. That keeps behaviour the same, including the ClassCastException at runtime if a layout id ever resolves to the wrong widget type.

I am not switching to view binding or other bigger refactors. This is a mechanical cleanup and should be done the same way across every file. One edge case needs care: a result that is used as a bare View or chained straight into a method call has no target type to infer from. Those spots probably need a local variable or an explicit type witness, so I still need to check each call site. The app should build without warnings at those lines, and the screens should inflate as before.